The hand-written JiBX marshal and unmarshal code for the PNML types (Graphics, Name, Place, Pnml and others) is cluttered with casts of the context to IUnmarshallingContext or IMarshallingContext before every getUnmarshaller or getMarshaller call. Place also casts a null literal to String in an attributeText call. These casts make the generated-style code hard to read, and compilers and IDEs flag them as redundant. The code should read cleanly with the same behaviour, so that reading and unmarshalling the same XML gives the same objects and marshalling writes the same output as before.

In Graphics, the unmarshal path takes an UnmarshallingContext named ctx. Each call that looks up a nested unmarshaller first casts ctx to IUnmarshallingContext. This covers the isPresent checks for Position and Offset and the unmarshal calls that fill GraphicsInner. The marshal side does the same with IMarshallingContext. The parameter type already exposes getUnmarshaller and getMarshaller, probably because UnmarshallingContext and MarshallingContext implement those interfaces. That makes each cast a widening one. It only adds noise, and the warning appears at every call site.

I plan to drop the casts and call the methods directly on ctx. I will leave the casts on the results, such as (Position) and (Offset), because unmarshal returns Object and those casts are needed. The isPresent-then-unmarshal shape, the reuse of inner.getPosition() and inner.getOffset() as targets, the creation of a new GraphicsInner when none exists, and the null checks before marshalling all stay exactly as they are. Another option would be to change the parameter types to the interfaces. I am not doing that, because the concrete classes are used for pushTrackedObject and similar calls, and widening the signature could change which overload other callers bind to. The same edit applies to Name, Place and Pnml. In Place, I also plan to drop the (String) cast on the null in attributeText(null, "id"). I still need to check that attributeText has no other two-argument overload that a bare null would make ambiguous. If it has one, the compiler will reject the call.

Behaviour should be byte-for-byte unchanged, so this mostly needs a compile check. A round-trip test is still worth having. It should read a PNML document with and without graphics, position and offset elements and check that missing elements become null on a reused object. It should then marshal the result back and check that the output matches what the code produced before.